The two service fields in ExpensePresenter have each other's names. The field called expenseCategoryService is the one every item operation goes through, and expenseItemService is the one every category operation goes through. A Javadoc comment even warns readers that the names don't match what each field handles. Anyone editing the presenter has to keep this swap in mind, and it is easy to call the wrong service. The field names, along with the comments and parameter names that refer to them, should match the entity each service handles. Runtime behaviour must stay exactly the same.

ExpensePresenter holds two services. A CashCloseOutService is stored in a field named expenseCategoryService, and an ExpenseItemService in a field named expenseItemService. How they are used shows the names are backwards. saveItem, deleteItems, deleteItem, listItems and updateItem all go through expenseCategoryService. saveCategory, deleteCategory, listCategories and updateCategory all go through expenseItemService. The Javadoc on saveItem admits that the field names do not follow the entity each one handles, and the Javadoc on saveCategory names the item service as the one saving categories. The code works, but every reader has to translate the names in their head.

The direct fix is to name each field after what it does. The CashCloseOutService field becomes expenseItemService and the ExpenseItemService field becomes expenseCategoryService. The types and the constructor arguments stay as they are, so each method reaches the same object as before. I also considered renaming or reorganising the service classes themselves. The type names are confusing too: an ExpenseItemService that handles categories is odd. But those classes are probably used outside this presenter, and renaming them would spread well beyond this file. Swapping the two field names keeps the work local and makes the presenter read correctly.

Because the swap is symmetric, the risk is a half-done edit. If one call site keeps its old name, it still compiles, since both names remain valid fields, but it would quietly reach the other service. The compiler will only catch a mismatch where the method does not exist on the other type. saveCategory, for example, probably exists only on the category-handling service. I will go through every fetch() body, nine in all, and check that category methods go to expenseCategoryService and item methods go to expenseItemService. The constructor assignments also have to swap, so that each new name still gets the same concrete type.

Comments and parameter names that depend on the old naming need updating too. The saveCategory Javadoc should name expenseCategoryService. The saveItem Javadoc should name expenseItemService, and its warning about mismatched names can go. deleteItem takes a parameter called categoryId and passes it to deleteItem on the service. Since the method deletes an item, the parameter should be called itemId. Renaming a parameter does not affect callers, so the signature stays compatible.

The Javadoc above deleteItem describes listing items for a category and passing them to showCategoryItems. That does not match a delete call. I have not checked its response handler closely, so I won't rewrite that comment on a guess. It still needs a look, separately from this renaming. The response handlers, such as the method each one forwards results to on the activity, are outside the renaming and stay as they are.

A test should confirm that behaviour is unchanged. With a mocked CashCloseOutService and ExpenseItemService, each presenter method should call the same service method on the same concrete type as before. saveItem, deleteItems, deleteItem, listItems and updateItem should reach the CashCloseOutService. saveCategory, deleteCategory, listCategories and updateCategory should reach the ExpenseItemService. deleteItem should pass through the id it receives unchanged. If the presenter creates its services internally and offers no way to inject them, a quick review of the nine call sites against their types does the same job. That review is the check that matters for this change.